Opening the order detail screen without an order crashes the app, for example from a stale notification or a bad deep link. The screen should simply close in that case, with no error. A regression test in the orders test suite should confirm that an order detail screen started with no order ends up finishing.

In OrderInfoActivity's setup, initData runs first because changeEditMode and setDataToView both read order. Then initView and setDataToView run without any check. When the intent carries no order, order stays null and those later calls probably dereference it, which crashes. The test expects isFinishing to be true, so I need to confirm that initData already calls finish() when no order arrives. If it doesn't, that has to be added too. Either way, calling finish() alone doesn't stop onCreate from continuing, so the rest of the setup still runs and fails.

The smallest fix is an early return right after initData when order is null. I could null-guard every use of order in initView, setDataToView and changeEditMode, but that spreads the check around and leaves a half-built screen behind. Returning early keeps the screen's lifecycle clean. The test should start OrderInfoActivity through Robolectric with a bare intent, run the full setup so onStart and onResume also execute, and assert that the activity is finishing. I should also check that no later lifecycle callback reads order.